The event card on the lover home page keeps bobbing up and down forever. Its infinite animation is started and never stopped, so it keeps running after the scene is torn down, while the GIFs and runnables are already cleaned up. The bobbing should stop whenever the scene is released, like every other animation in it, so it no longer wastes work and holds the view.

Right now `showEventFloatAnim` builds an `ObjectAnimator` on `mBinding.eventRootLayout`'s `translationY`, going 0 to -20dp and back, sets `repeatCount` to `INFINITE`, and starts it inline without keeping a reference. The teardown method already stops and recycles `albumAnim` and `certificateAnim` and removes `mAlbumAnimRunnable` and `mCertificateRunnable`. It cannot touch the float animator because nothing holds it, so that animator keeps ticking. It probably also keeps the view alive through its target.

I'll store the animator in a nullable `eventFloatAnim` field next to the two GIF fields, start it through that field, and call `eventFloatAnim?.cancel()` in the same teardown block. That follows the pattern the class already uses. If `showEventFloatAnim` runs twice, the field is overwritten and the earlier animator is never cancelled, so that call path still needs a look. A test should check that after teardown the stored animator is no longer running.